Moderation requests that carry an object argument (the moderator's id pair, a target profile, a moderator level, moderation info, or a list filter) reach the server with only a presence marker and none of the object's fields. The server then reads whatever follows as those fields, so nominations, complaints, moderations, alert handling and list or statistics requests are garbled. Each object should go out in full, in the layout the server reads, and a null object must still be sendable. The controller must also build against the reorganized moderation types, parser, view and protocol names.

Today every request builder in ModerationController writes its enum code, then passes each object argument to parser.writeNullFlag. That covers the IntPair moderator or nominator, ProfileData users and targets, the ModeratorLevel, the moderation info and the PornPicture filter. Plain values such as whichPage, maxNominators, level, stats and the type, ban and reason enums go through writeInt, writeLong, writeBoolean and writeEnum as given. The existing comment in the NOMINATE_MODERATOR builder says object arguments use writeNullFlag so a null can be sent. In the Forum stream, though, writeNullFlag only emits the flag and returns whether the value was null. The caller is expected to write the fields after it. Called bare, it sends a flag and nothing else.

That is the cause. The server reads a flag, then tries to read the record's fields from whatever comes next. In MODERATE, for example, it would read the moderator pair's fields out of the profile flag and the type enum. Every request with an object argument is affected, including ALERT_PROFILE, which sends a single profile.

The fix is to send each object with a writer for its type: writeIntPair for id pairs, writeProfile for ProfileData, plus matching writers for ModeratorLevel, the moderation info and the PornPicture record. Each one probably follows the Forum pattern: it writes the null flag and writes the fields only when the value is non-null. Null still travels as a set flag, so the nullability the old comment promised is kept. I will reword that comment to say object arguments are written with a null flag before their fields.

I prefer typed writers to a single generic writer that dispatches on the runtime class. ForumMessenger is moving from writeValue to writeIntPair, which points the same way. A generic writer cannot tell which layout a null should have. It also turns a wrong argument type into a runtime failure instead of a compile error. Typed writers mirror the typed readers the parser already has, which keeps each request's layout visible in its builder.

Several things have to move with this. BanDuration, ModerationEvent, ModerationReason, ModerationType and TimePeriod now live as nested types of ModerationListener, so the imports change. The parser's readers are renamed to readDetailList, readDetail and readRecordList, the last of which ForumMessenger also uses. The view's entry point is now onEnter instead of getParams. Several public builders take new names: loadProfileAlerts, handleAlert, loadModerations, nominate, loadFilters, reportPicture, validateAlert and loadStatistics. Since the class implements ModerationProtocol, the interface and every caller probably need the same renames, and I still need to check both. The read order in ON_MULTIPLE_MODERATIONS_WARNING stays as it is, because its comment warns that reordering misreads the message.

A test should capture the message each builder sends and read it back field by field. For MODERATE, that means the request enum, the moderator pair's flag and fields, the user profile's flag and fields, then the type, ban and reason enums in that order. A second case should pass null for an object argument and check that only a set flag is written and the following fields stay aligned. A round trip of PornPicture and ModeratorLevel through their writers and the parser's readers would confirm the writer and reader layouts match.